The group list on the cloud screen, and the one on the group management screen, are rebuilt inside the network response callback. That callback probably runs on a background thread. Today the shared group list is cleared and refilled there, while the adapter and labels are only refreshed later on the UI thread. Meanwhile the adapter can see a half-built or changed list, which can cause crashes or wrong rows while the user is scrolling or tapping. The list should only ever change on the UI thread, so that the screen and its data stay consistent.

In CloudActivity, the success branch of the group request does all its work in the callback thread. It clears `list`, builds a `DeviceGroup` per JSON entry, renames id 0 to the personal title, and marks the one that matches `groupId`. If no entry matches, it falls back to the first group. That fallback updates `groupId`, saves it with `AppUtils.saveInt`, and sets `IndexFragment.groupId`, `refreshDevice` and `refresh`. Only after all that does it post to `runOnUiThread` to call `deviceGroupAdapter.fresh(list)` and set the count and name labels. GroupActivity does the same thing with its own `list`, then posts the adapter refresh and the count.

The problem is that `list` is the same object the adapter holds. Changing it off the main thread while a RecyclerView or ListView may be laying out or handling a click is a classic way to get index errors or "data changed without notify" crashes. The window is real: `list.clear()` runs, then the loop runs, and the notify comes some time later on another thread.

The smallest fix is to move the whole rebuild inside the existing `runOnUiThread` lambda. The lambda captures `array`. `array` is effectively final there, and it is only read. I could instead build a fresh local list in the background and swap it in on the UI thread. But the adapter's `fresh` is handed the same `list` field, and I'd have to check how `fresh` stores its argument. Moving the loop keeps the same semantics and keeps the edit small. The JSON parsing is cheap for a handful of groups, so the main thread cost doesn't matter. After the move, the `finalDeviceCount`/`finalName` copies are no longer strictly needed for capture, but keeping them is harmless.

The fallback writes to `groupId`, the preference, and the `IndexFragment` statics now happen on the UI thread as well. That is probably better, since IndexFragment likely reads those fields on the main thread. When `array` is null, nothing runs, as before. When the array is empty, `list` is cleared, the fallback is skipped because `list.size()` is 0, and the labels show 0 and an empty name. In GroupActivity, `selectPosition = -1` stays next to the rebuild, so the reset and the new list land together. Other places that touch these lists off the main thread still need a look.

A test should send a response and check that `list` is only changed on the main looper. One way is a Robolectric test with a paused looper: `list` must be unchanged until the looper runs. After that, the adapter contents, `tvDeviceNum`/`tvGroupName`, and the fallback case (the saved `groupId` is missing, so the first group's id is saved and the refresh flags are set) should all match.